When a push-message output package has no "terminates" or no "content" entry, the loaded action ends up with null for that field. Code that reads the action later then has to null-check or it fails. A missing entry should give an empty terminate list or an empty content instead.

Right now, while reading the output package JSON, `terminates` and `content` start as null. They are only replaced when `outputPackageItem.has("terminates")` or `has("content")` is true. After that, `action.setTerminates` and `action.setContent` always run, so a package without those keys overwrites whatever the loaded row held with null. Anything that later iterates the terminates or reads fields off the content is then exposed to a null.

I keep the unconditional overwrite, since the JSON is meant to be the source of truth. I only change the defaults, to a new `ArrayList<Terminate>` and a `new Content()`, and update the comment to say so. This is simpler than guarding every call site. `persistenceContent` still only runs when content is present, so the empty default is never persisted. Whether `Content`'s no-arg constructor leaves its fields in a usable state still needs a look. A test should load packages without either key and assert a non-null empty list and a non-null content, and that nothing is persisted.